The favourite-genres list item binding no longer matches the title binding it extends: it still refers to the parent's old text-view and view-model field names, titleText and viewModel. The item must again show the favourite count in the parent's label view, and tapping it must still open the favourite genres screen using whichever view model was set last. Existing behaviour, including doing nothing on a tap when no view model is set, must stay the same.

Right now ItemFavoriteGenresBinding reaches into MainTitleBinding through two names. The constructor clears the tag on titleText, and executeBindings pushes favouriteCountText into titleText when any of the 0x7 dirty bits are set. setViewModel stores into viewModel and raises the 0x2 flag. executeBindings and _internalCallbackOnClick both read viewModel. Probably the parent now names these labelText and mViewModel, the way CardItemBinding's views will be renamed, so every one of these references is stale. I still need to confirm the parent's current declarations.

I want the subclass to use the parent's fields as they are now. I could keep the old names by declaring local fields in this class, but that would shadow the parent. setViewModel would then fill a field that anything reading MainTitleBinding's mViewModel never sees, and the text would land on a view reference the layout does not wire up. Adding aliases in the parent would duplicate state for no gain. The view-model references have to change together. If setViewModel writes one field while executeBindings or the click handler reads another, the count silently stops updating and taps stop navigating, even though the code compiles. The dirty-flag masks, mCallback8 with source id 1, and the null check in the click handler all stay as they are.

A test should set a view model, run the pending bindings, and check that the label view shows the count text. Clicking the root should emit NavigateToFragmentEvent for FAVORITE_GENRES through events. Setting a second view model before the click should route the event to that one. A click with no view model set should do nothing. I should also check any other subclasses of MainTitleBinding for the same stale names.